When several devices are deleted and others remain, the pre-delete check should refuse to delete any device that acts as an OPC server, naming it in the veto message. The check needs to follow the device model's OPC server type instead of the old boolean flag.

In PreDeviceDeleteValidation, when remainingDevices is not empty, I loop over devicesToBeDeleted. For each device where device.isOpcServer() is true, I add a DELETE_DEVICE_WITH_OPC message bound to the device name. The model now describes a device's OPC role through getOpcServerType(), which returns an OPCServerType enum with at least a NONE value. The old boolean no longer carries that information, or it soon won't, so I'll base the check on the type. Any value other than NONE counts as an OPC server. That way a new server type added to the enum is vetoed without touching this code again. A switch over named types would miss those.

A possible edge case is getOpcServerType() returning null on older models. That null would pass the inequality test and be treated as a server. I should check what the model's default is. Other callers of isOpcServer probably need the same migration. A test should cover three cases: a NONE device with remaining devices gets no veto, a non-NONE device gets its named message, and an empty remaining list gets no veto at all.